The tasks that talk to the VPN backend, including the "is usage enabled" check, build their requests through an HTTP client and methods with unclear one-letter names. They also pass an unrelated support-library constant as the first argument. This is hard to read and maintain. The requests should go through the clearly named synchronous HTTP client API, with the same behaviour as today.

Right now the enabled check creates a `com.a.a.a.t`, sets the Authorization header through `a("Authorization", auth)`, and fires the GET through `a(ar.af, url, handler)`. `ar.af` comes from `android.support.v4.app`, and what it is there for is unclear; it is probably in the slot where a Context is expected. I'll switch to `SyncHttpClient`, using `addHeader` and `get(VpnHost.context, url, handler)`. The URL, query string and `EnabledCheckHandler` arguments stay as they are, so the task is still passed twice. I pick the synchronous client over an async one on purpose. The code reads `success` right after the call, and that only reflects the handler if the request has already finished.

The same rewrite is needed in the other config tasks, including the POST ones with a JSON entity and the service check that sends no auth header. The feedback task needs it too, with the named request params type. I still need to check that `VpnHost.context` is set before any task runs. A test should check that the Authorization header is sent, that the URL carries `time` and `platform=android`, and that the returned result matches what the handler recorded.